Our adapter tests for MoPub rewarded video only cover the happy path and showing before load. Two behaviours that matter for correct crediting and clear error reporting are unchecked. When MoPub grants one reward naming several ad units, each unit's own listener should hear the completion exactly once, with no duplicates and none missed. A load attempted without the required configuration should fail promptly with an adapter-configuration error rather than going quiet. Pin both down in tests.

The MoPub rewarded video test already sets up two units, "mr-a" and "mr-b", each with its own recording listener. Unit a is loaded and played, giving its load success followed by the PLAYED sequence. Unit b is only loaded and left ready. Another test shows an ad that is not ready and expects a playback error with VIDEO_NOT_AVAILABLE on the ad's own listener. Nothing yet exercises MoPub's reward callback, which takes a set of unit ids. Nothing exercises a load with missing parameters either. I want those covered here, alongside the matching failure-path checks going into the IronSource, Toutiao, MoPub interstitial and AdMob-side tests.

For the reward, I extend the first test rather than write a new one, since both units are already live there. I call DGMopub.getInstance().onRewardedVideoCompleted with a set holding both ids and a MoPubReward. Listener b should end with exactly load success then onRewardedVideoCompleted. For a, the last entry should be onRewardedVideoCompleted, and its size should be PLAYED.size() + 2. That size check is the part that catches a listener being called twice when both ids appear in one set.

For configuration, I append a fresh MopubRewardedVideo load to the not-ready test. It uses the application context, the same recording list and an empty map, and I expect onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR after the existing playback error. That needs the ADAPTER_CONFIGURATION_ERROR and MoPubReward imports. If the adapter probably doesn't report these yet, the tests will show it and the adapter code needs a look.